In the TapTap launch flow, the private helper that opens the installed TapTap app has a misleading name, `TransDate`, which suggests date handling rather than launching a store page. Readers of `_DoCallTaptap` cannot tell what the installed branch does. The name should describe the action, and behaviour should stay exactly the same.

`_DoCallTaptap` checks `taptapInstalled()`. If TapTap is present, it calls `TransDate()`. That helper builds an ACTION_VIEW intent on a `taptap://` URI with `appId` and `source=outer`, then starts it. If TapTap is absent, it opens the web `url` instead. The helper's own comment says it opens the store app directly, but its name says nothing of the sort and reads like a typo for something about dates. That makes the branch confusing.

I'm renaming the method to `openTaptapApp` and updating its one call site in `_DoCallTaptap`. The body, the URI and the fallback path stay untouched. It is private, so I only need to confirm no other caller within this class uses the old name. No reflection or JNI lookup by that name is likely, but a quick search is worthwhile. There is no behavioural change to test. A compile check is enough, plus optionally a manual launch with TapTap installed to confirm the deep link still opens.